On the confirm-selected-patients screen, tapping "next step" does nothing useful. With no patient checked it shows the "请选择患者" hint. With patients checked it just consumes the tap and stays on the screen. The patients the doctor confirmed go nowhere, so this screen is a dead end in the flow for sending something to a chosen set of patients. The caller that opens the screen should be able to say which screen comes next. "Next step" should then open that screen with the patients that are still checked, and callers should have a simple way to start this screen for a result.

Today ConfirmSelectedPatientActivity reads the "selectPatients" parcelable list and a "handlerType" int from its intent. Its R.id.next_step handler checks only one case: when the adapter exists and has zero selected items, it shows a toast. Every other case falls through with handled set to true. Nothing knows where the confirmed patients should go, and I can't tell how handlerType feeds into that. The fix is to give the screen a destination.

I'll pass the next screen as a Class extra under "nextActivity", read it back in onCreate with getSerializableExtra, and cast it to Class<? extends Activity>. The cast is unchecked, but the only writer is a new static launchForResult. That method takes the calling Activity, a list of PatientSimpleInfo, the next activity's class and a request code. It copies the list into an ArrayList for "selectPatients" and starts the screen with startActivityForResult. Passing a Class keeps the screen generic. Branching on handlerType would be the other way the code suggests, but it would tie this screen to each possible destination. In the next-step handler, when the selection is non-empty and both the adapter and nextActivity are non-null, I start nextActivity. It gets a fresh ArrayList of patientAdapter.getSelectedItems() under the same "selectPatients" key the new send screens read.

Edge cases: if the intent carries no nextActivity, the screen keeps its current behaviour and does nothing after a non-empty selection. If the adapter is null, the empty check is skipped and so is the launch. The menu item always reports handled. Existing callers that start this screen with "handlerType" probably still need a look, in case they should switch to launchForResult. A test should check three things: an empty selection toasts and starts nothing; a non-empty selection starts the given class with exactly the still-checked patients, not the original list; and a missing nextActivity starts nothing.